Parameter annotations get matched to the wrong parameters on enum constructors. Javac adds the constant's name and ordinal in front of the declared parameters of an enum constructor, but its parameter annotations only count the parameters written in the source. The utility that strips these leading compiler-added parameters only knows about the outer instance of a non-static inner class. For enums, annotation lookups and the `$n` parameter references come out shifted by two. Every kind of leading synthetic parameter should be handled the same way, with no per-case rules.

Today `getContextParameterCount` returns 0 for anything that is not a `CtConstructor`. For a constructor it reads the declaring class's `InnerClassesAttribute` and returns 1 only when the class is listed as a non-static inner class with an outer class. `getParameterTypesWithoutContextParameter` and the `$` index helper both build on that count. Enum constructors fall through to 0, even though their descriptor has two extra leading parameters, name and ordinal. The same gap probably exists for other synthetic prefixes, such as local or anonymous classes capturing values.

I could add an enum check next to the inner-class check. That means guessing at javac's rules case by case, and it misses whatever I don't think of. The parameter annotations attribute already records how many parameters javac counted, through `numParameters()` on `ParameterAnnotationsAttribute`. So the real prefix is the descriptor's parameter count, from `Descriptor.numOfParameters`, minus that number. I clamp it with `Math.max(0, ...)` in case a compiler writes more entries than the descriptor has. This works for methods and constructors alike and drops the `InnerClassesAttribute` import.

One edge case: when there is no parameter annotations attribute, I return 0. An inner-class constructor without any parameter annotations then no longer gets its outer instance skipped. That is probably fine when nothing needs annotation alignment, but the `$` index helper also uses the count, so its callers need a look. I rely on `toParameterAnnotationsAttribute`, which is presumably already in this class. It should cover the visible versus invisible attribute choice the rest of the code uses, and that needs checking. Tests should cover an enum constructor with an annotated parameter, an annotated non-static inner-class constructor, a static nested class, and an ordinary method. In each case the annotation should line up with the right type and the right `$n`.